The pull-to-refresh code in CourtPremiumRateFragment, and in several other fragments, refers to refresh listener and kernel types through packages named refreshlistener, refreshmodel or listener. These do not match the SmartRefreshLayout library the layouts actually use. The fragments should compile against the library's real listener and callback types so pull-to-refresh keeps working.

Right now the fragment imports OnRefreshLoadMoreListener from refreshlistener and RefreshKernel from refreshmodel. Its anonymous listener overrides onLoadMore and onRefresh with a RefreshKernel parameter. The widget, though, is com.scwang.smart.refresh.layout.SmartRefreshLayout, and its setOnRefreshLoadMoreListener expects the library's own com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. That interface's callbacks take com.scwang.smart.refresh.layout.api.RefreshLayout, not the kernel. So the imports resolve to the wrong types, and the overrides would not match the interface even if the packages existed. I could add local shim packages to satisfy the old names, but pointing at the library types directly is simpler and matches what the layout already uses.

The fix is to swap both imports and change each callback's parameter type to RefreshLayout. The odd parameter name refreshkernel can stay, since nothing depends on it. onLoadMore stays empty, and onRefresh still calls refreshData(false). TrendRemindFragment, ChildIndexFragment, AssetRankFragment and the other listener users need the same edit; TrendRemindFragment imported from listener rather than refreshlistener. A build is the real check. A manual pull-to-refresh should then confirm that onRefresh fires and the spinner stops.